The tab-fragment classes name their title argument key after "planets", which looks like leftover sample code and has nothing to do with football tabs. The key's name should describe what it holds, a tab title, so readers aren't misled. The stored key string and behavior must stay unchanged.

In AIBallTable, newInstance puts the title into the arguments Bundle under a private constant named ARG_PLANET_TITLE, whose value is "tab_title". The name suggests planets, though the value and usage are about tab titles. The same constant, with the same value, also appears in HighLigthMatch, AIResultMatch and TodayMatch. I'll rename it to ARG_TAB_TITLE in all four so the naming stays consistent. I'm not pulling it into a shared constant, because each class keeps its own private copy today and a shared one would widen the change beyond a rename.

The string value stays "tab_title", so any Bundle written or read under that key behaves exactly as before, including fragments restored from saved state. Every use of the old name in each class has to move to the new one. That includes any reads in onCreateView or similar, which I'll still check. The compiler will catch misses, since the constant is private. There is no behavior to test beyond confirming that newInstance still stores the title under "tab_title".